The upload result type now exposes its success, image and video flags as properties rather than methods. The image and video uploaders still call them as methods, so they no longer build. They should compile against the current result type and behave as before.

Right now the observer callback in ImageUploader checks the result with `isSuccess()` and `isImage()`, and VideoUploader checks `isSuccess()`, `isImage()` and `isVideo()` on `resultObject`. The result type now probably declares these as properties, which is why those calls break. I could add method wrappers back onto the result type so the call sites stay untouched. That would leave two spellings for the same flag, so I'll switch the call sites to property access instead. The logic around them stays the same: results arriving after reset still hit the empty list and return, and lookup still goes by the stored `index`.

One spot needs care. In ImageUploader, `isImage` sits inside `uploadImagesStates[this.index].run`, which is nested in the result's `run`. I have to confirm which receiver it now resolves to, because the state item has its own methods. `uploadImagesStates.all { it.isSuccess() }` stays a call, probably because the state items are a different type, and I need to check that too. Tests should cover three cases. A successful image result marks its slot. A finished but unsuccessful result changes nothing. A video result calls `setVideoSuccess`.